The supply-package database factory takes its application-context dependency as a `DateFormatProvider` from `w3`, which has nothing to do with date formatting. It should take the standard injection provider type, so the factory matches Dagger's contract and the other data-source factories, and the wiring reads correctly.

Right now `DataSourceModule_ProvideSupplyPackageDatabaseFactory` stores `appContextProvider` as a `w3.DateFormatProvider`, and both the constructor and the static `create` accept that type. The field holds an application context, going by its name and the class comment, so a date-format type is misleading. It probably also does not fit what Dagger hands a generated factory. The same wrong name turns up under several packages across the project: `provider`, `inject`, `w3` and `dateformat`. So this is one misnaming repeated in many places, and I should not treat it as a quirk of this file.

I am switching to `javax.inject.Provider`, the type Dagger's `Factory` already builds on. I won't add a wrapper or alias, because that would keep the confusion. Here it stays a raw `Provider`, as the parameter was untyped before. The sibling factories use `Provider<Context>`, and typing this one the same way would be cleaner, but that still needs a look. Any callers of `create` and the constructor need checking, and the other files with the same import need the same fix. A compile of the DI graph plus a test that resolves `SupplyPackageDatabase` from the component would pin this down.